The generated RPC result structs in cn.briletia.rpc, IllegalParkingInfoResult among them, are written against a serialization layer whose packages, classes and methods have single-letter names such as a.a.c.b_2, g, c and a(g). Their exception fields use types whose names do not match what they represent. Nobody can tell at a glance which call reads, writes or skips a field. These structs should sit on the standard Apache Thrift API, with readable method names and correctly named exception types, and keep their wire behaviour exactly as it is now.

Today IllegalParkingInfoResult implements a.a.c.b_2 and reads itself in a(g). That method calls i() to begin the struct and k() to get each field header, then switches on localc.c and compares localc.b against 12 before building the nested object. Anything unexpected is handed to i.a, and l() runs after every field. The write side, b(g), emits at most one of success, see, ue or ae, in that priority order, and then calls d() and b(). The logic is sound, but the names are unclear. The operations line up one-to-one with Thrift's TProtocol calls: readStructBegin, readFieldBegin, readFieldEnd, writeFieldBegin, writeFieldStop, writeStructEnd. I plan to express them that way.

The underlying need is legibility, along with a dependency on the real org.apache.thrift types: TBase, TField, TStruct, TProtocolUtil, TBaseHelper and the meta_data classes. I could leave the aliases and add explanatory comments, but that keeps every future reader translating by hand. Wrapping the old types in adapters would add a layer with no benefit. So I am switching the imports and the overridden method names directly. a(g) becomes read(TProtocol), b(g) becomes write, a(f) becomes isSet(TFieldIdEnum), and b(int) becomes fieldForId. The metadata constructors map to FieldMetaData, StructMetaData and FieldValueMetaData, and the registration call becomes FieldMetaData.addStructMetaDataMap.

At the same time, the exception fields take names that fit them. see becomes SessionExpiredException, ue becomes UeResult and ae becomes ViolationException, in place of ServerException, UserException and DismissReminderListener. A listener name on an exception field is plainly misleading. Those types must exist under the new names, and each must itself have a read and write matching TBase. The sibling results, NearbyPoisResult, QueryDaySummaryListResult and QueryVehicleResult, need the same treatment so the package stays consistent. Callers that reference the old exception classes probably need updating too, and I still need to check them.

Behaviour must not shift. The ids stay 0 to 3 and the type codes stay 12 for every field here. Id 0 in NearbyPoisResult is the list case with code 15. A field with type 0 still ends the loop. An unknown id, or a known id with the wrong type, is still skipped rather than failing. readFieldEnd still runs after every field, skipped ones included. A repeated id still overwrites the earlier value. On write, the if/else-if chain still sends only one field. When nothing is set, only the struct begin, the field stop and the struct end go out. isSet still casts to IllegalParkingInfoField, so any other TFieldIdEnum still throws ClassCastException. compareTo keeps the same field order and delegates to TBaseHelper.compareTo.

Some javadoc still mentions a(g) and b(g). I am updating the one that named the metadata registration call, but it now reads FieldMetaData.a. That is a leftover and worth a later pass, because the method is now called addStructMetaDataMap.

A test should round-trip each variant through a TProtocol, success and each of the three exceptions set alone, and check that the value comes back equal. It should also confirm that only one field is written when several are set, with success winning. A serialized stream containing an unknown id, or a mismatched type on id 0, should deserialize without error and leave that field unset. Finally, the metadata map should be registered for the class and keyed in enum declaration order.